In the manual interest list, rows in the "Music & Dance" and "Creative Art" categories show the board-game picture. They should show their own category images, the music one and the creative one, so users can tell their interests apart at a glance. This should match the images the profile screens use.

Right now Adapter_ManualInterestList picks an image for img_gameimg by matching cetname case-insensitively against each category name. Both the "Music & Dance" and "Creative Art" branches load R.drawable.bg_boardgame, and a comment records that reuse as deliberate. The profile screens already load bg_music_a for Music & Dance. For Creative Art, DrawerUserProfile uses bg_creative, but UserProfile loads creative_art. So I'll point this adapter's branches at bg_music_a and bg_creative. That matches DrawerUserProfile exactly, and since the drawables already exist no new resources are needed. The comment also needs trimming so it stops describing the board-game reuse.

The profile screens currently match "Creative Arts" with an s, while this adapter matches "Creative Art", so their checks need the same spelling or that category falls through to the layout's default image there. In the interest-list test, the row for a Games&Sports interest should resolve to game_sport_a and the row for a Creative Art interest to bg_creative. Picasso delivers results asynchronously, so the test has to idle the main looper until a bitmap is present before it reads back which drawable resource that bitmap came from.